Product thumbnails in the list, and news covers elsewhere, can come out with another list's size, placeholder or rounding. The 40×40 dp override and launcher placeholder should apply only to each product image, so other images loaded for the same context stay unaffected.

Right now the product row calls applyDefaultRequestOptions on the RequestManager from Glide.with(mContext) and only then loads the first fileUrl. That does not set options on one image. It changes the manager's defaults, so every later load through that manager for the same context probably picks up the 40 dp override, the ic_launcher placeholder and the GlideRoundTransform. NewsAdapter does the same thing with 100×65 dp and default_banner, so whichever adapter binds last can decide how the other's images look. It also rewrites those defaults on every bind. Setting the defaults once would not fix this, because they would still be shared. So I will call load first and attach the RequestOptions with apply on that single request.

NewsAdapter gets the same fix. A null or missing fileUrl still passes null to load as before. A test should put both adapters, or an unrelated Glide load, on the same context. Each image should keep only its own override, placeholder and transform.